The shared features stream in SyncFeatures.Companion is declared with an unreadable type, e.f.b.b, built through an unclear G0 call. Anyone pushing or observing sync features can't tell what they're working with. It should use the standard RxRelay behavior relay type, so callers can read and extend it.

Today featuresSubject is a static field of type e.f.b.b<List<Feature>>, built in the static block with e.f.b.b.G0(). getFeaturesSubject exposes it under that same type. Neither name says anything about the semantics. localSyncAvailable combines it with another source, and the existing comment relies on startWith(false) so subscribers get a value before both sources have emitted. I'm retyping the field and the getter return as com.jakewharton.rxrelay2.BehaviorRelay<List<Feature>>, created with BehaviorRelay.create(). I'm using the fully qualified name rather than adding an import, which keeps the edit local to these lines. The same retyping is going on elsewhere, for example in TargetIndicatorController.

The getter's public type changes, so every caller of getFeaturesSubject probably needs a look to make sure it still compiles against the new type. The combineLatest and startWith wiring should stay as it is. A test should pin down two things. First, a subscriber to getLocalSyncAvailable sees false before any features are accepted into the relay. Second, a late subscriber to getFeaturesSubject receives the most recently accepted feature list.